Once the server's session has loaded, the app stays on the start screen. It should go straight on to the main screen, and the start screen should leave the back stack. The app-start screenshot test currently captures the start screen. After this behaviour lands it needs to capture the screen the user actually ends up on.

Right now the screenshot test in AppStart runs startup, builds TelsaNixAppActivity, idles the main looper once, and then draws the decor view into a bitmap. That was enough while the launcher stopped at the start screen. Once rendering a Ready state navigates from startFragment to the authorized graph, the session reload happens on another thread, and a single idle no longer reaches the final screen. The test would capture the start screen, or a frame halfway through the transition.

So I look up the NavHostFragment by R.id.navHostFragment and poll. Each pass, if the current destination is still startFragment, I sleep 10 ms and idle the looper again, for up to 300 passes. I wait on "not startFragment" rather than on authorizedRootFragment, so the screenshot is still taken if the flow lands somewhere else. If the reload never finishes, the loop just runs out and the test captures whatever is showing. After the loop I idle for one more second so that transition animations settle before the bitmap is drawn. Other tests (TelsaNixAppActivityTest, MainHostFragmentTest, StartFragmentTest) pin down the navigation itself, so this test only needs a stable shot.